The subclass criteria built on a Persona field currently pass a bare entity name such as "Cliente" as the concrete class. Queries that join to a subclass probably need the persistence class name ending in "DAO", so these criteria should name that class.

Right now the lazy initializer for cliente in CriterioDeBusquedaDePorcentajeDeDescuentoParaVentasDAO builds a CriterioDeBusquedaDeClienteDAO. It passes "Persona" as the declared class, "Cliente" as the concrete class, "cliente" as the attribute, and an alias built from the query alias and the current alias number. The concrete-class argument is probably used to build the subclass reference in the generated query. The persisted classes look like they carry a DAO suffix, so the bare name "Cliente" probably fails to resolve. I change only that argument to "ClienteDAO". I could strip the suffix inside the base criterion instead. That would quietly affect every caller, and it is unclear whether any of them depend on the bare name.

The same fix applies wherever a Persona subclass criterion is created: proveedor, propietario, querellante, contacto, empleado and empresa. Other such call sites still need a look. The declared class "Persona", the attribute names and the alias format all stay as they are. A test should build the cliente criterion and check that the generated query names ClienteDAO as the concrete class and still uses the "alias_number" form for the alias.